Our router still sits on an in-house navigation wrapper, while the screens and their route classes are moving to Jetpack Navigation with serializable route objects. Callers cannot pass a route object or a route string plus arguments, cannot replace the current screen, and cannot pop back or hand results to the previous screen through the standard back stack. Please move the router onto the AndroidX navigation controller. Existing behaviour (returning to a screen already on the stack, passing values back before popping, returning to the start destination) must stay the same, and feature code needs the common open, replace, back and result operations.

Today Router holds a ChangeListenerHost and reaches everything through its own vocabulary. It calls navigateWith(callback, screen) and navigate(screen). It pops with popToScreen, popToRoute and popToId. It reads previousEntry() and savedStateHandle().put(value, key). It walks controller.backStackFlow, controller.currentDestination() and graph().graphState.startRoute, and casts state.route to String each time. The screens are becoming @Serializable route classes, such as the new NavigationDestination implementations. That wrapper now stands between them and a NavHostController that already understands those routes, so I am switching pageManager to NavHostController? and speaking its API directly.

Most methods translate one to one. popToScreen becomes popBackStack(screen::class, false), which keeps the "already on the stack, go back to it" short-circuit in navigateToIfNotCurrent. previousEntry() becomes previousBackStackEntry. savedStateHandle().put(value, key) becomes savedStateHandle.set(key, value), and I have to be careful because the argument order flips. backStackFlow.value becomes currentBackStack.value, so the "entry just below the top" lookup at size - 2 still yields null with fewer than two entries, and the values are dropped as before. The start-destination pop reads graph.startDestinationRoute, and the fallback pops currentDestination!!.id inclusively. That fallback is guarded by a non-empty check, which now uses the currentBackStack snapshot instead of controller.backStack.

The callback-taking calls are the awkward part. The old navigateWith took an arbitrary callback. NavHostController.navigate only takes a NavOptionsBuilder lambda, so in navigateWithCallback, replaceTopScreen and showScreenList the callback moves into that builder slot. navigateWithResult still has to get its EffectCallback(2, result, this) in there. The only way that fits is an unchecked cast to a builder function, so I still need to confirm that EffectCallback can be invoked that way. It reads a destination from the router, so I am exposing a destination property that returns currentDestination. I also need to check when these lambdas actually run compared with the old wrapper.

I am not keeping a narrow SettingsAction-typed entry point. Instead I am adding one general navigate(route: Any?, bundle, replace). It returns early when the controller or the route is null. It sends a String to the string overload and anything else to the object overload. When replace is set and there is a current destination, it adds popUpTo(current) inclusive. After navigating, it copies every key of the bundle into the new top entry's SavedStateHandle. navigateTo, openScreen, open, showDialog, openDialog and replaceScreen all route through it, so there is a single place for the replace and argument logic. The back side works the same way. back() pops the top entry, or pops to a route or route string with the given inclusive flag. back(key, value) writes to the previous entry and then pops. backTo(null) goes to graph.startDestinationId. setResult writes pairs or a Bundle into the previous entry's handle. Bundle.get is deprecated, so both bundle readers carry a suppression.

Changing navigateTo's parameter type, and widening replaceTopScreen and navigateWithResult to Any, affects every caller. Those still need a pass. The route classes themselves need working serializers, as the payload and destination classes now provide.

Tests should check the following. replace removes the previous top entry. Bundle values land on the newly opened entry. setResult and back(key, value) write to the previous entry, not the current one. setPreviousSavedStateValues neither writes nor pops when only one entry exists. navigateToIfNotCurrent does not push a duplicate when the screen is already on the stack. backTo(null) ends on the start destination. A null pageManager turns every call into a no-op, except that navigateWithCallback still invokes onNavigateUp.